On the blacklist screen, unblocking two people in quick succession can leave the list out of step with the server. If Bruno is tapped in his row while the answer for Alice's unblock is still on its way to the screen, the list may drop the wrong row and keep showing someone who is no longer blocked. With Alice, Bruno and Chen blocked, unblocking Alice and then Bruno this way should leave exactly one person blocked on the server and exactly one row on screen, and that row should be Chen. This should be covered by a test.

The blacklist screen is reached from SettingActivity through the v_setting_blacklist entry and shows its rows in blacklist_rv, driven by a BaseQuickAdapter. Each row's unblock control (gift_store_view) goes through the adapter's item-child click listener with a position. The server reply and the list update come later, asynchronously. The risk is that a row is removed by a position that was correct at tap time but is stale when the reply arrives. In that case the second removal takes out Chen's row, leaves Bruno's row on screen, and the adapter size still looks right. Only the remaining name shows the mismatch.

The scenario I test is that case and no other. Dana (user 10004) blocks tids 10001, 10002 and 10003 through /relation/black. The test opens the list and waits until three rows exist and row 0 has a view holder. It taps Alice's unblock. It polls /relation/count until blackCount is 2, so Alice's reply is in flight, then sleeps briefly. Then it fires the item-child callback for position 1, which is Bruno's row as tapped. I call the listener directly with the row-0 view and a position instead of clicking a second view holder. The list may be re-laying out at that moment, and this keeps the tap tied to the position Bruno held. A small blackCount helper parses the count reply with Gson so the check reads the server's state and not the screen's.

The test must check three things. The server ends with one blocked user. The adapter holds one item. The single row's user_name_tv reads "Chen". Checking only the counts would pass even when the wrong row is dropped. Every wait other than one fixed 500 ms sleep uses MangoHost.idleUntil or a bounded poll of 10 seconds, so a regression fails cleanly instead of hanging. This is test-only work. If the test fails, the removal-by-position logic in the blacklist screen will need a look.